The remembered password is kept in shared preferences in plain text, and the app encodes it only when it logs in again. Store it already encoded, the same form the login sends, so the plain password is never kept on the device.

Right now LoginActivity, RegisterActivity, ForgetPasswordActivity and ModifyPwdActivity all put the raw password under KEY_PASSWORD. The two places that log in again, TokenInterceptor and ChooseCompanyListActivity, read that value and run PasswordEncoder.encode on it before sending. So the plain password sits in preferences until a re-login needs it. I want every writer to encode before storing, and the re-login paths to send the stored value unchanged. If I only changed the writers, the readers would encode it a second time. App.password still holds the plain value in memory, and I leave that alone.

Any test that seeds KEY_PASSWORD has to seed the encoded form now, or the re-login will fail. That includes this MainActivity test, which starts logged in and waits for KEY_CUST_ID, plus the TokenInterceptor and ChooseCompanyList tests. New assertions after login and register should check that the stored value equals encode of the typed password and never the plain one.